The course detail screen no longer builds against the current shared base classes and event bus. The calls for claiming a free course and loading course details need to fit their present signatures. Claiming must still mark the course bought, show the toast and refresh the learn tab, and loading must still post the watch-video event.

Right now this view model calls the request helper with the success callback as a trailing lambda. It reads `it.isSuccess` as a property, and calls `LiveEventBus.get("...")` with no type argument. Those shapes no longer match what the project offers. Elsewhere the response check is now a function, `isSuccess()`, and the bus `get` needs its element type spelled out, either as a type argument or as a class. The helper probably no longer takes the success handler as its last parameter, perhaps because an optional parameter follows it, so trailing-lambda syntax stops binding it. I still need to confirm that in the helper's signature. Passing both lambdas inside the parentheses avoids the question.

For the events, I use `get<Boolean>` for "refresh_learn" and `get<Int>` for "to_see_watch_video". Those types must match what the observers expect, so I need to check the subscribers. Behaviour should stay the same. On success the course is marked bought, a toast is shown and the learn tab gets a refresh. On failure, `tipmsg` is shown as a toast. A null id still posts 0. A test should pin these paths down and confirm the payload types the observers receive.